When empty nodes are inserted into a tree, an insertion meant for a node is silently dropped if one of that node's descendants also gets an insertion. Only the deeper insertion appears, so trees with several traces along one path come out incomplete. Every insertion in the map should end up at its gold position, no matter how the sites are nested. This matters because the processed trees feed training and evaluation, and missing empty nodes there go unnoticed.

In insertNodesInTree I take the node's children, recurse into each of them, and only then look up the node's own entry in insertionsMap. The recursion changes the children: a descendant that has an insertion gets a new kid. As the new comment will say, a Tree's equality and hash code include its kids. So by the time I ask the map about t, t no longer hashes or compares the way it did when it was used as a key. The lookup returns null, the method returns early, and the node's insertion is lost.

The fix is to fetch the node's insertions before the recursion, next to where I already copy t.children() for the same reason. Changing the map to key on identity would also work, but the map is built elsewhere and probably used in other places, so moving one lookup is the smaller change. Keying on identity would also need a look at every caller. The positions taken from the entry still apply to t's own child list, and the recursion leaves that list alone, since each descendant changes only its own kids.

The test should build a small tree such as (S (NP a) (VP b)). It puts one insertion at the root at position 0 and one at the VP at position 1, and uses a processor whose processExample just returns the gold position. Then it checks that the root's first child is the inserted NONE node, and that the VP, now third, has NONE as its second child. Before the fix the root insertion is lost, so the first check fails.